The fragments and activities that download text all go through a helper named a.b.g.a.w, whose calls d(url), d() and a() say nothing about what they do. Anyone reading or debugging the download code has to look inside the helper just to follow it. The helper should live under the app's own package with descriptive names, while every caller behaves exactly as before.

Right now PointsTableFragment's background task calls w.d(fileUrl) to make the request. If that throws an IOException, it returns null, and onPostExecute shows the no-internet layout. Otherwise it loops over w.d(), which returns the lines, appends them, and then calls w.a() to clear state before building the result string. The two overloads of d do quite different things and are easy to confuse. I'm moving the helper into app.net and giving it clear names: fetch for the request, lines for the read, clear for the reset. This is a rename only, so every error path and the ordering stay the same.

Renaming in place isn't enough, because calls to the same helper appear in StatsFragment, PlayerStatsFragment, OverFragment, LiveCommentaryFragment, SquadFragment, StatsAdapter, and the BrowsePlayer, OverDetail and NewsDetail activities. Some of these use fully qualified names instead of an import, and all of them need updating together. I should still check whether anything else references the old class. A test should confirm that a failed fetch still leads to the no-internet layout and that an empty body still leads to the no-data layout.